The user screen and the other fragments reach the event bus through an opaque wrapper with one-letter methods (`d_2.b().j/k/m`). Nobody can tell from these calls what they do. We want these screens to call the standard GreenRobot EventBus directly, so that registration, unregistration and sticky-event removal read clearly and match the `@Subscribe` annotations they already use.

Right now `UserFragment` imports `tg.d_2` and calls `d_2.b().j(this)` in `onStart`, `d_2.b().m(this)` in `onStop`, and `d_2.b().k(event)` at the top of both sticky `onMessageEvent` handlers. The comments around these calls, and the `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotations, show what they mean: `j` registers, `m` unregisters and `k` removes a sticky event. So I'll replace them with `EventBus.getDefault().register(this)`, `unregister(this)` and `removeStickyEvent(event)`, and drop the `tg.d_2` import. I could keep the wrapper and give its methods better names. Going to the library directly is simpler, though, and the same switch happens in the sibling fragments, MyListFragment, the Kotlin UserFragment, HomeFragment and MainTvActivity, so every caller ends up on one bus.

I'll keep the order of calls as it is. The sticky event must still be removed first in the `CheckEvent` handler, before the unid, role and avatar refresh, so it isn't delivered again on the next `onStart`. Registering still delivers pending sticky events at once, so the binding must exist before `onStart`. One thing still needs a check: that `getDefault()` is the same instance the posters use. If the wrapper held its own bus, sticky events posted elsewhere would no longer arrive. A test should post a sticky `CheckEvent` before the fragment starts. It should then assert that `userId` shows the stored unid and that the sticky event has been cleared.